On the KP1C3 thermostat, the smart schedule screen is broken. A schedule that already exists on the device does not appear reliably in the list, and the smart switch on that screen does not reliably turn smart mode on. Users need to see their saved schedules, for example a Monday group at 5 ℃ from 07:00 to 09:00, and flip the switch to enable them. The stored schedule must stay unchanged when they do.

The smart config screen is built through DeviceViewBindings. For kindFilter 6, which the binding comment ties to the thermostat smart-config layout, the constructor currently stores the plain detailView, secondaryButton and detailView arguments. The screen, however, reads the add button as detailView, the schedule list as detmainViewailView and the AC heat radio (work mode 0) as modeOptionView. Because the lookup order differs, the list adapter and the switch probably end up wired to the wrong widgets. I am keeping the fix inside the binding constructor, gated on kindFilter 6. There, detailView takes contentView (the add button), detmainViewailView takes secondaryButton (the list) and modeOptionView takes detailView. I am not reshuffling the lookup order itself, because other kinds share it. The name detmainViewailView is unclear, but the screen reads it, so I leave it as is.

The test opens device 47 with smart mode off and a smart_cfgs map. Schedule "1" is [130], and its group "1/0" holds 5 with 14 and 18 packed at bits 8 and 16. It goes to textSmartConfig and polls until the ListView adapter has rows, since loading is asynchronous. Then it checks that the first row's week text is "Mon ". It drags slipButton with a down, move and up sequence. It then expects the cloud to report is_smart_on true while smart_cfgs "1" still reads [130], so turning the switch on must not rewrite the schedule header.